Image prefetching for experiments can leave its completion callback waiting forever. The callback never fires when a newer prefetch replaces an earlier one, when a URI has no scheme or one the loader does not handle, when the scheme needs a listener and none is set, or when a download fails or its bytes will not decode. Data URIs are also cut at the wrong offset. Callers that wait for images before showing changes then stall. Every prefetch should finish, with or without images. The loader also has to follow the renamed lifecycle, scheduling, converter and logging interfaces.

Right now `requestAll` bumps `version`, clears `pendingUris` and clears `callbacks`, then registers only the new callback under the new version. Any callback that was still waiting on an earlier request is dropped without ever running. Whoever called `prefetch` before gets no answer once a second prefetch arrives. I want the new request to take over the earlier waiters. So I collect every list in `callbacks` before the clear and put them, plus the new callback, under the new version. Results for the old version still call `checkComplete` with the old number, but that number has no callbacks left, so nothing runs twice.

Several branches add a URI to `pendingUris` and never take it out again. When the scheme matches `STRINGS[11]` and `listener` is null, the URI is left pending. When the scheme is unrecognized, the code only logs a warning and the URI stays pending. In both cases `checkComplete` can never see an empty set. A URI with no scheme is worse: `scheme.equals(...)` throws a NullPointerException from inside a synchronized method. My fix is to turn the comparisons around, putting the constant on the left so a null scheme falls through to the warning. Each branch that cannot deliver then removes its URI, the same way the `STRINGS[12]` branch already does.

Failed loads are the third gap. The new `DownloadManager` reports a null bitmap when it is offline, when the fetch throws, or when decoding fails, and it always calls `handler.onBitmapLoaded` either way. In the JSON-reply path, the loader passes whatever bitmap it has straight to `onBitmapLoaded`. I add `onLoadFailed`, which only removes the URI and calls `checkComplete`, and the reply path uses it when the bitmap is null. This avoids pushing a null into whatever `onBitmapLoaded` stores. I also need to check whether `ResponseHandler` sends nulls from the downloader the same way, because the fix is only complete if it does. In `decodeDataUri`, the prefix check uses `STRINGS[5]` but the substring skips `STRINGS[6].length()` characters. The check and the cut should use the same entry, so both become `STRINGS[5]`.

The rest is following interfaces that change alongside this file. The `Lifecycle` methods are now `refresh` and `onStop` in place of `onDestroy`, and the checksum method replaces `getSize`. Neither has any work to do here, because images are read from the disk cache on demand. `ImageRequestHandler` now uses `dispatch` and `runInline`. `SdkContext` hands out a dispatcher, and `fetchUri` asserts it is on the owning thread rather than resetting a scheduler. `TypeConverter` exposes `getJsonClass` and `fromJson`. The `Log2` method names change. `DiskCache`, `ResponseHandler` and `ImageRequest` drop the extra null constructor argument, and `BatchQueue` now takes no arguments at all. `context` becomes package-private, probably so collaborators in the package can reach it. Every caller of these renamed methods elsewhere still needs a look.

There are some edge cases to confirm. If every URI is removed immediately, `checkComplete` runs right away for the new version and releases the inherited waiters too, which is what I want. The carried-over list becomes the map value directly, so the callback is appended to it rather than to a fresh list. `runInline` still stops at the first missing bitmap, and I leave that path's behavior alone apart from the log call.

Tests should cover these cases. A second prefetch issued before the first completes must run both callbacks. A URI with no scheme, one with an unknown scheme, and a listener scheme with no listener must each still complete. A download that yields a null bitmap, for example while offline or after a non-OK response, must complete without storing anything. A well-formed data URI must decode from the right offset.